The help screen's container fragment still imports the old support-library Fragment and ViewPager, and it types its pager adapter's fragment manager with an unclear short name. That no longer lines up with the AndroidX types the rest of the app is moving to. It should build against AndroidX like the other pager screens, with the tabs behaving as they do today.

HelpContainerFragment imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager. Its inner HelpPagerAdapter extends A, and its constructor takes a fragment manager typed as p from a.b.j.a. Those names are unclear, and the other pager screens are switching to androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.fragment.app.FragmentManager. I swap the two support imports for their AndroidX equivalents and replace the import of p with androidx.fragment.app.FragmentManager, so the constructor reads HelpPagerAdapter(FragmentManager fm) and still just passes fm to super. The minimal alternative would be to keep p and change only the view imports, but then this file would disagree with its siblings.

The base class A stays as it is here, as it does in the sibling pagers. I still need to check that A's constructor accepts an AndroidX FragmentManager. I also need to check that the caller now passes a FragmentManager of that type, probably getChildFragmentManager(). A quick check should confirm that the help tabs still render and switch in PagerSlidingTabStrip.